The training summary screen wires its image slider to a listener class named TrainingSummaryActivityInitSliderClosure2, a name whose trailing "2" is unclear and suggests a duplicate. The slider listener should use a single clearly named class, with the slider behaving exactly as it does now.

In the slider setup, the activity passes a new TrainingSummaryActivityInitSliderClosure2 built with `this` to `binding.imageSliderView.setListener`. The "2" suffix is unclear and probably means there is, or once was, a sibling class with the unsuffixed name. I want one listener class named plainly. So the activity will construct TrainingSummaryActivityInitSliderClosure, still passing `this`, and the rest of the setup stays as it is: the background option values, the map marker toggle and the muscle toggle.

The class itself lives in another file. I need to rename it there, or merge it into the existing unsuffixed class if one already exists, keeping the constructor that takes the activity. Then I'll search for any other references to the old name so nothing breaks at compile time. The behavior has to stay the same, so a check should confirm that moving the slider still fires the same presenter callbacks as before.